The shadow edge router is the last caller still tied to the old general-purpose item list from the util package. It also asks ports and neighbouring port models for their bounds through an accessor whose name now collides with the integer screen-area bounds that drag drawables report. We want the router on the graph-base list type and on the double-precision frame accessor for ports. That keeps the model's real-valued rectangle clearly apart from the painting bounds, and lets the util list be retired. Shadow bounds and crossing lines must come out exactly as before.

Today `computeShadowBounds`, `collectNodeCrossings` and `collectNeighborCrossings` each build their constraint or line collections in an `ItemList` from `app.util`. Where they need a port's geometry, they call `getBounds()` on `this.port` or on a neighbour and get back a `RectD`. From that they derive the port centre as x plus half the width and y plus half the height. In the neighbour loop they read x, y and width straight off the rectangle once the own box is skipped and `intersectsNodeBounds` passes.

The view package now has a family of drag drawables that all answer `getBounds()` with a `java.awt.Rectangle`: the item collection, the coloured path shape, the snap lines, the editor overlay and others. Having `getBounds()` also mean a model-space `RectD` on ports is confusing, and probably clashes once some types sit on both sides. So the port-side accessor becomes `getFrame()`, and every caller here has to follow. I am deliberately not renaming the drawables' `getBounds()`, because that follows the AWT convention and the `Dragger` and collection code already depend on it. The list swap to `ElementList` from `app.graph.base` belongs to the same cleanup. `collectNodeCrossings` and `collectNeighborCrossings` return plain `List`, and the helpers such as `addEndpointShadows` and `addShadowCrossings` take the collection as an argument. I still need to check that those helpers accept the new type, or a common `List`, and that `ElementList` supports the operations they use.

The `getFrame()` result must be the same rectangle `getBounds()` gave. Otherwise the centre arithmetic shifts and shadows move. I should confirm that no override of the old accessor on a port subclass, such as an inset or distance port, is left behind under the old name. If one were, it would silently stop being called. Any other callers of the port `getBounds()` elsewhere in the project need the same rename.

For testing, I would build a port with a known frame and a neighbour that overlaps the visible area. Then I would check that `computeShadowBounds` returns the same geometry as before for a fixed anchor, and that `collectNeighborCrossings` still skips the port's own box and excludes a neighbour outside the visible area.